A nursing-instruction test should confirm what happens when someone opens the nursing tab's instruction screen without being logged in. The title should still show. The instruction content should stay hidden and no list should be populated. Today nothing guards this, so a regression that leaks or crashes on missing member data could go unnoticed.

The nursing fragment tests cover the logged-in flows, such as opening an education link through an ACTION_VIEW intent. Nothing checks the path where no member is signed in. In the medicine tests, Screens.login is called first for the member-dependent case. For this case I deliberately skip the login and navigate straight from nursingTab() to NursingInstructionActivity using Screens.next. I let pending work settle with Screens.waitUntil, whose condition always returns true. That is probably just a chance to flush the main looper, not a real wait.

The assertions pin down the degraded state. binding.titleView stays VISIBLE, so the screen is not blank. binding.scrollView is GONE. binding.recyclerView has no adapter at all, which is stricter than an empty adapter. If the activity currently sets an empty adapter or shows the scroll view regardless of login, this test will fail. The activity's logged-out branch still needs a look to confirm it matches.